Several of the "from the start" Robolectric tests (main pages, account security, security mistakes, contact change, and probably others) each carry their own copy of the same setup. That copy boots a local server, builds MainActivity, stops Koin and the server on teardown, captures stdout into a log, polls the main looper until a condition holds, taps by text, and signs in as the demo user. The copies have started to drift, for example in how string resources are resolved. I want one shared setup that these tests use, so that a fix or change to sign-in or waiting is made once.

Right now MainPagesTest carries its own copy of this setup. It starts LocalServer.startForApp() as a field, holds a lateinit MainActivity, and keeps a ByteArrayOutputStream log next to the original System.out. An @After hook restores stdout, calls stopKoin() and stops the server. There is a waitFor that idles the main looper until a condition is true, checks a 10_000 ms deadline and dumps screen() when it times out. On top of that sit tap, two text overloads (one for Supplier, one for LazyValue), and signIn, which dismisses onboarding, fills the email and password fields, taps continue and waits for RootChild.MainTabs. AccountSecurityJobsTest, SecurityMistakesFromStartTest and ContactChangeTest repeat almost all of this. Their text helpers already differ: one takes a LazyValue cast to csb, one takes Any? cast to StringKey, and one branches between LazyValue and a lambda.

My plan is an abstract base class, FromStartTest, that each of these extends. It holds the runner annotation, the server, activity, log, teardown, screen, waitFor, tap, signIn, a captureLog that redirects System.out into log, and a single text helper. I prefer a base class to a JUnit rule or a plain helper object because every test touches activity and log directly and calls tap and waitFor unqualified. With inheritance those call sites stay the same. A rule would force a prefix onto every one of them.

In MainPagesTest, the inline System.setOut(PrintStream(log, true)) becomes captureLog(), and the local signIn goes away because the inherited one takes its place. The helpers this test defines for itself, enter, fields and logged, stay here, and so does signInAndOpenMore. In the other files, signInAndOpenMore shrinks to captureLog(), signIn() and tap("More"), and signInAndOpenProfile starts with those same three calls. Those three tests capture the log before they sign in, which matches what they did before. MainPagesTest still calls captureLog only in the 2FA test.

The trickiest part is the shared text. Callers pass a Supplier, a LazyValue, and sometimes a value they have already unwrapped, such as CommonStringResources.continueLabel.value. So the base version has to accept all of these and unwrap each one correctly. The field order also matters: the server must start when the instance is built, and teardown must still restore stdout even in a test that never captured it. No new test is needed for this. The existing from-start tests should pass unchanged, since any difference in how sign-in or waiting behaves would surface there as a timeout.